The subject screen's chart code uses names that say the wrong thing, and this makes it hard to maintain. A value that holds minutes is called "hours". The string passed on as the chart's Y maximum holds total minutes but is called "days". The comma-separated colour pair is called "positions". On top of that, the chart setup function splits the colour code into values that it never uses. I want the names to match what the values hold and the unused work gone, so readers stop misreading the units. What the chart draws must not change.

In the data-set builder, each graph point's spend_time has "sec" stripped off and is parsed as a double. It is then divided by 60 and rounded to give the Y value of the Entry. The local that holds this quotient is called hours, but dividing seconds by 60 gives minutes. The comment above the onSuccess branch already says the points are in minutes. So the name is the only thing that disagrees, and it invites someone to "fix" the maths by dividing by 3600.

In onSuccess, the string built from totalSeconds / 60, or from minutes, is called days. It goes to getValueChart as its time argument, which sets the Y maximum. The days parameter is a separate thing: it comes from maxDays and sets the X maximum. Having a local called days feed the time parameter while maxDays feeds the days parameter is exactly the kind of mix-up that leads to arguments getting swapped. I'll call the local chartMinutes and update the comment that mentions it. In the builder and in clickButton, color_plat_code goes into a variable called positions, even though position is the list index right next to it. colorCode says what the value is.

getValueChart starts by reading subject!!.result.get(position).color_plat_code and splitting it. Neither the code nor the split result is used anywhere in that function. I considered keeping them as an early check, but the colour code is split and parsed for real later, when the data set is built. Probably that is reached from getValueChart, and clickButton parses it too, so a malformed or short colour pair still throws at the point where the colours are used. One thing does shift: the early subject!! dereference in getValueChart goes away. Any null or index failure would then surface later, in the builder's own lookup, and probably not in a different way. I'd still confirm the call order before relying on that.

When I rename hours to minutes in the builder, I need to check that the function has no other minutes in scope that the new name would shadow or clash with. The onSuccess hours and minutes are separate locals in a different function, so they don't matter here. In clickButton, the split[0] and split[1] parsing stays the same apart from the receiver's name. There is nothing to change outside this file. Elsewhere, the splash screen's runnable and the home screen's package-check parameter are getting the same kind of renaming. They aren't related to this file.

Because this is naming plus dead-code removal, I am deliberately leaving the behaviour alone. The entries still hold rounded seconds / 60, and the Y maximum still comes from the same string. All three hour/minute branches still set tvMin to "Minutes", and the colours come from the same pair.

A test should fix the output in place. Take a graph whose spend_time values are in "sec". The Entry Y values should equal the rounded minutes. The string passed as time should equal totalSeconds / 60, or minutes when hours is 0 and minutes is non-zero. The X maximum should equal maxDays, and the start and end colours should match the two parts of color_plat_code. A malformed colour code should still fail at parse time, the same as it does now.